The WvW points-per-tick screen can crash or lose data. When no match is known for the current world, the loader callback returns nothing. The result-handling code also closes the cursor it is given, which breaks later use of that data. The screen should survive both cases and keep working.

In onCreateLoader, both loader ids first look up the match id for the current_world argument. If matchId stays null, the switch falls through and the method returns null. The LoaderManager contract expects a non-null Loader, so a null return probably leads to a crash or an error once the manager tries to use it. I'll return a plain Loader built with getActivity(), which never delivers data. That keeps the screen empty until a match exists, and I'll update the method's doc comment to say so.

The two result-processing blocks call data.close() on the delivered cursor. The loader owns that cursor and may hand it out again on redelivery or on a configuration change. Closing it leads to reads on a closed cursor. Instead I'll reset it with moveToPosition(-1) so the next consumer starts from the beginning. A test should deliver the same cursor twice and check that both passes read it without error, and that a world with no match yields a loader rather than null.